The cast session manager still uses the old player abstraction. Its request callbacks also learn about session changes through a vague "players ready" event, which they treat as a disconnect. Session start and end should be reported as explicit attach and detach events, with a nullable remote player, so pending requests send on attach and fail cleanly on detach.

Right now CastSessionManager imports com.alrelio.player.common.Player and calls localPlayer.getState(). It obtains the cast context through b_2.a(context), a name that says nothing about what it returns. The request callbacks, CapabilitiesCallback and SessionCallback, override onPlayersReady (non-null remote player) to fail with SessionDisconnectedException, and sendRequest to send. That pairing hides what is actually happening: the remote player is attached or detached. I am moving the manager onto Player2 and giving it a listener contract with onPlayerAttached and onPlayerDetached, both taking a nullable remote player, plus a callback for receiver messages carrying type and payload. Importing Player2 under the alias Player keeps every other reference in the file compiling without a rename sweep. With Player2, state is a property, so the reset guard reads localPlayer.state != 1 with the same condition. I also switch to CastContext.getSharedInstance, the named public accessor. Its exception handling stays as it is: log the error and return null.

I still need to check that every other Player call in this file exists on Player2. I also need to confirm the manager actually dispatches attach and detach to registered listeners, probably elsewhere in the file. Detach can now arrive with a null remote player, so the callbacks must not dereference it. Tests should pin down four things. A registered callback sends its request on attach. It resumes with SessionDisconnectedException on detach. The timeout path still fails with GamingNotSupportedException. The local player is reset only when its state is not 1.